The confirm-order stream no longer compiles against the current dispatch and order-view types. The queue's item collection is now a list of send items rather than a send queue, and the view model's settings are typed as the order view model rather than a message sender. The stream should be brought in line so it builds, and so pending confirm requests can still be found and removed under the queue lock.

CreateOrderStream does two things that touch the changed types. First, inside a block synchronized on queue, it casts queue.items to SendQueue, iterates it, and looks for the SendItem whose message is the confirm request so it can be pulled out before it is sent. Second, when building the request chain, it reads viewModel.settings into a MessageSender and passes it to SendFunction. The item collection of the dispatch queue is now the list type SendItemList, so the SendQueue cast is stale. DriverEtaStream makes the same cast swap in its own synchronized loop, which supports that this is a type move and not a change in behaviour. viewModel.settings is now typed as OrderViewModel, so the local has to follow.

I am keeping the iteration logic and the lock exactly as they are and changing only the cast and the import. Redesigning the lookup isn't needed. For the sender, I type the local as OrderViewModel and pass it to SendFunction unchanged. SendFunction probably needs to accept that type as well, and I still need to check that. The MessageSender import is dropped. A test should show that a queued confirm request is still removed, that other items are left in place, and that the send chain still goes through SendFunction with the settings object.